On a first run with no network, or whenever guest registration or saving the installation fails, the app stays on the splash screen indefinitely. Startup should carry on to the home screen even when these steps fail, so the user is never stuck on the splash.

Today, StartActivity runs a chain of callbacks before it calls startApp. Two failure branches end the chain without moving on. When saving the installation fails, the else branch only logs "保存installation失败". When guest creation fails, onError logs the message and shows a snackbar over decorView. In both cases nothing calls startApp, so the activity stays on the splash. I want each failure branch to keep its logging, and the snackbar for the guest error, and then call startApp. I don't want to retry or block on the network, because missing registration shouldn't keep the user out of the app.

One thing still needs a look. The snackbar sits on decorView, and startApp probably moves to the next screen and may finish this activity, so the message may only flash briefly. I also need to check that none of these paths can call startApp twice. The test should stop the backend, launch StartActivity, and assert that the next screen is HomeActivity within a timeout.